The TV base module still builds against the old android.support.v17 leanback packages and helper names that the rest of the project is moving away from. The detail overview logo presenter should compile against androidx leanback and the current shared inflate helper, and still create its fixed-size logo ImageView with the detail thumbnail dimensions, so detail screens keep rendering their logo the same way.

DetailOverviewLogoPresenter extends the leanback DetailsOverviewLogoPresenter and, in onCreateViewHolder, inflates lb_fullwidth_details_overview_logo through DisplayUtils.inflate, casts the result to ImageView, and gives it MarginLayoutParams sized from detail_thumb_width and detail_thumb_height. The project is migrating to androidx across the TV code: the base detail fragment, the adapters and the item presenters are all switching their leanback imports. Once they do, this presenter's support-library types would no longer match what FullWidthDetailsOverviewRowPresenter expects, so it has to follow. The common utils also expose inflation through ViewUtils.inflate3 now, so I'll use that rather than keeping a dependency on DisplayUtils.inflate.

I'm only swapping the four leanback imports to androidx.leanback.widget, the DisplayUtils import for ViewUtils, and changing the inflate call. The cast, the dimension lookups and the layout params stay as they are. I still need to check that inflate3 takes (parent, layoutId) like the old call and probably does not attach the view to the parent, since the presenter adds it itself. A check worth keeping is that a detail screen still shows the logo at the thumbnail size and that the view really is an ImageView.